Several source files, this fragment among them, refer to the settings enums through names like SettingsConstants$ModuleType and SettingsConstants$DetailOpeningAnimationType. This is probably not how Java source can name types nested in SettingsConstants, so these files most likely fail to compile and block the build. The references should be written so that the compiler resolves them. The fragment's behaviour must stay as it is: it stores and restores the module type, and it picks the cover transition for plugin deep views whose section is set to the COVER opening animation.

In this fragment, the imports, the mType field, the newInstance parameter, the cast in recoverBundle and the COVER comparison in the transition check all spell the types with a dollar sign, SettingsConstants$ModuleType and SettingsConstants$DetailOpeningAnimationType. A dollar-joined name like that is the binary form of a nested type. Source code reaches a nested member with a dot, so unless a top-level class really has that literal name, which is unlikely, javac cannot resolve these references. The same pattern runs through GBLinksManager, the profile activities and the maps pager fragment, so the fix has to be applied consistently across the code base and not only here.

The simplest correct fix is to write every reference as SettingsConstants.ModuleType and SettingsConstants.DetailOpeningAnimationType, and to turn the imports into dotted nested-type imports. An alternative is to import the nested types and use the bare names ModuleType and DetailOpeningAnimationType. I prefer to keep the qualified form at each use site, because it keeps each line close to what was there and reads clearly next to the other settings constants. With qualified uses, the simple name SettingsConstants has to resolve. The nested imports alone do not give us that, so I still need to check that SettingsConstants itself is imported or shares a package with this fragment. The nested imports then go unused here, which is harmless.

Behaviour should not move. ModuleType goes into the bundle through putSerializable and comes back by cast under the "ModuleType" key. Since the enum's runtime identity does not depend on how the source names it, saved instance state keeps round-tripping. The COVER comparison in the deep-view check is an identity test against the same constant as before. I will sweep the remaining files for any other dollar-form references, including ProfileFieldState, ProfileFieldType, ButtonStyle and TemplateType. A test should first confirm the build compiles. It should then confirm that newInstance followed by recoverBundle gives back the same ModuleType, and that a PLUGIN_DEEP_VIEW link with a valid post id reports a cover transition only when the section's opening animation is COVER.